Across the app, shared-preferences lookups pass a bare 0 as the mode, and the widget's hourly refresh alarm uses a hand-multiplied interval. Both are magic numbers that hide what is meant and make the code harder to review. The wanted outcome is that these calls state their intent by name while behaving exactly as they do today.

In the widget provider, enabling the widget schedules an RTC repeating alarm whose first tick is 10 seconds out, repeating every 60*60*1000 ms. The comment restates that figure as 3600000 ms. In the update path, the provider reads the prefs with getSharedPreferences(PREFS_NAME, 0) to get "timeOffset" and "orb". Zero is the value of Context.MODE_PRIVATE, and an hour in milliseconds is what AlarmManager.INTERVAL_HOUR holds, so naming both constants changes no behaviour. I'll keep setRepeating with RTC and the 10-second first tick as they are. Switching to inexact repeating or a wakeup alarm would change behaviour, which is not the goal. I'll also trim the comment so it no longer repeats the number.

The same bare 0 appears in the large widget provider, in AstroHelper's notification and array helpers, in AppRater, and in the activities. Those should change together so the codebase is consistent. Inside Activity subclasses the inherited MODE_PRIVATE can be used unqualified. Nothing needs a new test. Existing stored preferences must still read back unchanged, and the alarm should still fire hourly.